When the server answers 502 or 503, the app currently gives the user no indication that anything is wrong. Screens should tell the user that something went wrong, and keep telling them until a later request succeeds, so a down backend doesn't look like a frozen or empty app.

BaseActivity is the shared base for the screens. Today it only lets a screen name itself and hand over its content. It has no way to surface a server-side failure, so a 502/503 seen by ApiRequestHandler ends silently. I want one place every screen inherits, so I'm adding a public showServerDown and hideServerDown to the base class rather than repeating the logic per activity. A Toast with R.string.something_went_wrong at LENGTH_LONG is the lightest option and needs no layout changes across screens.

The activity keeps the Toast it shows in a field. Showing cancels any previous one first, so repeated failures don't queue a stack of Toasts. Hiding cancels and clears the field, and it is harmless when nothing is showing. ApiRequestHandler still has to be wired to call showServerDown on 502/503 and hideServerDown on success, and it needs the current BaseActivity for that; those details need a look. A test should pin down that a 503 shows the message, that a second failure replaces it rather than adding another, and that a later success cancels it.